In PersonalInfo, the local variable that holds the 65dp avatar size is named "peropssize". The name is unclear and reads like a typo. It appears both where the current avatar is first loaded and where the cropped avatar is shown. Readers should be able to tell at a glance that this value is the avatar's pixel size. The behaviour must stay exactly the same.

Two places compute HZDisplayUtil.dip2px(65) into a local called peropssize. One is where the user's avatar is first loaded with HZImageLoaderUtil.loadImage. The other is the 1003 case, after cropping, where the new image goes through loadImageUri. In both, the value builds an ImageSize square and is also passed as the size argument to the loader. The name says nothing about that, and the comment above the first use has to explain it. I'll rename it to avatarSize in both spots so the name states its purpose.

I could hoist the value into a single field or constant, since the comment stresses that the crop result reuses the same size. I'll keep this a plain rename and leave the structure alone. Both variables are local to their own blocks, so the rename can't clash with anything else, and no other file should depend on a local name. Nothing changes at runtime. The dip2px argument, the ImageSize construction, and the loader calls stay identical. There is no new behaviour for a test to pin down. A compile check and a quick look at the avatar before and after cropping are enough.